Two problems need fixing in the authentication screen. First, each call to register the FCM token starts a new single-thread executor and never shuts it down, so idle worker threads can pile up over repeated retries. Second, when the server answers "invalid_token", the screen quietly reloads the current user. The user gets no error and no choice to retry. The user should see the error with a retry option that reloads the user, without re-registering the token.

Right now registerFcmToken calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. Nothing ever calls shutdown on it, so its thread can stay alive after the token task finishes. Every retry from showError goes back through registerFcmToken and creates another executor. I'll keep one executor per call, as the comment describes, and hold it in a local ExecutorService. I'll call shutdown() right after execute(). shutdown still runs the task that is already queued, so the blocking getToken call finishes normally and the thread exits afterwards. That is a smaller change than adding a shared executor field with its own lifecycle. loadCurrentUser still runs right away on the calling thread.

In showError, the "invalid_token" branch calls loadCurrentUser straight away and shows nothing. I'll route it through ErrorDispatcher.getInstance(this).reportError with responseCode, errorMessage and an ActionItem labelled R.string.retry. Its action only calls loadCurrentUser, because re-registering the token is not what this case needs. The other branch keeps retrying via registerFcmToken. The comment about errorMessage being non-null still applies, since equals is called on it. A test should check that "invalid_token" reports an error whose retry reloads the user without touching token registration. It should also check that the executor ends up shut down once it has accepted the task.